The Java helper that runs the storage-permission check before a wallpaper download still relies on Kotlin runtime helpers: null-parameter assertions, array copies passed to varargs permission utilities, and redundant casts. These Java sources should stand on their own, without the Kotlin standard library. The code also becomes easier to read. Permission checks, the pending download callback, and handling of the permission result must behave exactly as they do now.

Today `downloadWallpaperWithPermission` asserts both parameters through `Intrinsics.checkNotNullParameter`. It then checks `hasSelfPermissions` with an `Arrays.copyOf` of `storagePermissions`. If the permission is held, it downloads right away. If not, it stores a `WeakDownloadCallback` as `pendingCallback` and requests permissions with code 0. `onPermissionResult` does the same kind of null checks. It verifies a copy of `grantResults`, grants the callback when verification passes, and clears it for request code 0 whatever the outcome. None of that ceremony is needed in plain Java. Both utility methods take varargs, so passing the arrays directly is equivalent. Neither method is expected to mutate its input, though that is worth a quick look. The casts to `GrantableRequest` are redundant, since `WeakDownloadCallback` implements it and null needs no cast. With the calls gone, the `Arrays` and `Intrinsics` imports go too.

I am dropping the null assertions rather than replacing them with `Objects.requireNonNull`. Callers pass an activity and a non-null wallpaper, and a null would fail soon enough on use. The one behaviour change is where such a failure shows up. `WeakDownloadCallback` and the other Java files that call into the Kotlin runtime need the same cleanup: `Intrinsics.areEqual` on views becomes reference comparison, and Timber calls lose their empty `new Object[0]`. Tests should pin down four things: an immediate download when the permission is granted, a request with code 0 otherwise, a single grant on a successful result, and clearing of the callback after a denied or repeated result.